The helper that builds record store names from a key and a prefix is hard to read. Its parameters are called string and string2, and the two hashing helpers use names like n, n2, n3 and cArray. They also keep a second counter that just repeats the loop index. A reader has to trace each line to learn which argument is the key and which is the prefix. I want the code to say what it means while producing exactly the same store names for every input, because existing stores are found by these names.

toStoreName takes a key and a prefix. It appends the base-15 hash of the key, then the base-31 hash of the key, to a StringBuffer. It cuts a prefix longer than 8 characters to 8 and puts the result after the prefix, or after "tcelmipp" when the prefix is null. The comments already give the worked example: key "ab" with prefix "theommpe" gives "theommpe15533105". hashBase31 and hashBase15 run the same loop with multipliers 31 and 15. Each returns null for a null or empty key, and otherwise returns the decimal text of the hash cast to short. The only problem is the names. string and string2 say nothing about their roles, and inside the hash helpers n, n2, n3 and cArray hide what is a hash, what is a length and what is an index.

I rename string to key and string2 to prefix in toStoreName, and string to key in both helpers. In each hash loop n becomes hash, cArray becomes chars and n3 becomes length. The separate counter n2 goes away: it starts at 0 and goes up by one on every pass, so it always equals j, and indexing chars[j] reads the same element. The (char) cast on an element that is already a char does nothing, so dropping it leaves the arithmetic as it was. The int overflow and the final short cast stay, so long keys still wrap the way the comment describes.

I could merge the two hash helpers into one that takes the multiplier, since they differ only in that constant. I am not doing that here. The goal is a rename that is obviously behavior-preserving, and the separate helpers already have their own doc comments. Folding them together can be a separate step. In the short-prefix branch I rename cArray to paddedPrefix. The renaming makes it plain that this array is filled and then never read: a prefix shorter than 8 comes out unpadded, even though the comment says a null prefix is replaced by the fixed one. I am keeping this pass free of behavior changes, so that mismatch still needs its own look and a decision.

Nothing outside this class should need to change. The methods touched are either private or keep the same signature types. A null or empty key makes both helpers return null, and what StringBuffer does when given that is unchanged by the rename, though it is probably worth checking separately.

A test should pin the output before and after. It should check "ab" with "theommpe" giving "theommpe15533105", and a null prefix giving "tcelmipp15533105". A prefix longer than 8 characters should be cut to its first 8. A key long enough to overflow should give a negative short value in the name. I would also record the current output for a prefix shorter than 8, so that any later fix to the padding shows up as a deliberate change.